Composable and callback lambdas across the app return an unclear unit value, `h7.o_2.a`, where Kotlin's own `Unit` is meant. This makes the code hard to read and reason about. Every such return should use the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In `ListItemContent`, both branches of the `e_2` implementation return `o_2.a` from `h7` after calling `AboutScreens.ListItem` or `BackupScreenKt.InfoPanel`. The value is only a "nothing to return" marker. Its name is unclear, and readers have to trace it to see that it plays the role of Kotlin's `Unit`. I am replacing the `h7.o_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The call arguments stay as they are.

The same pattern appears in many other classes: composer lambdas, DAO transaction tasks, restart-group lambdas, and even `invokeSuspend` arguments. They all need the same swap. Some files have an import, and some use the fully qualified name inline. Files that still reference `h7.o_2` elsewhere probably need a look.

Callers might compare the result by identity against the old value, so that needs a check. A test should confirm that both branches still invoke the right screen with the masked flags and return `Unit.INSTANCE`.